Null checks in InstantSerializer, and in several other classes, call one-letter methods on x8.Intrinsics or x8.j. What those helpers check is unclear from the call site. The same checks should read as the standard Kotlin runtime Intrinsics calls so they are clear and consistent across the codebase.

Right now deserialize parses the decoded string with Instant.parse and passes the result to x8.Intrinsics.b before returning it. serialize casts the value to Instant and guards it with x8.Intrinsics.e(instant, "value"). It then calls toString and passes the result through x8.Intrinsics.d with "toString(...)". The letters tell a reader nothing. From the arguments, b looks like a plain not-null check, e a parameter check and d an expression-value check. I'm swapping each for kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings.

I'm not dropping the checks, and I'm not replacing them with Objects.requireNonNull. The Kotlin runtime helpers keep the labels the code already passes, and the other classes being converted (ClinicTime, ConnectInterceptor, CallbackLambda) use them too. The DateTimeParseException handling stays as it is. That includes the Spanish IllegalArgumentException message for malformed text. A round-trip test should pin a valid instant surviving serialize then deserialize, and malformed text still producing an IllegalArgumentException.